The conversation screen still refers to the old message and user model types and to the group-member class in the data package. These are being replaced across the codebase by the consolidated model types, which live in the model package. The screen needs to use the current message type, both in its key-exchange callback and when it reads a recall result to show the "recall failed" notice. It also needs to take the group-member type from the model package and drop the unused user import. The app should then build against the updated model with recall and key-exchange behaviour unchanged.

Right now ConversationActivity imports com.welbetia.model.Message, com.welbetia.data.GroupMember2 and com.welbetia.model.User. It reads the recall status with Message.RecallStatus.parse on the "recallStatus" field. If the conversationUri matches and the status is Failed, it shows conversation_message_recall_failed. Its onKeyExchangeMessage override takes a Message. The model is moving to Message2, which now carries its own RecallStatus enum: Success, Failed, Unspecified. Its parse falls back to Unspecified for unknown names. GroupMember2 is now imported from com.welbetia.model elsewhere, so this file has to follow or it won't compile.

My plan is a plain type swap, not wrappers or adapters. Message.RecallStatus becomes Message2.RecallStatus, and the onKeyExchangeMessage parameter becomes Message2. The override signature has to match whatever the listener interface now declares. Other files in the project move to Message2 the same way, so this one needs the same treatment. I'd still check that the interface really uses Message2. I'd also check that Message2 exposes keyExchange with an isEmpty check, as the callback body relies on it. The User import looks unused here, so I drop it rather than switching it to Contact2. I'd confirm with a compile that nothing else in the file names User.

On edge cases: an unrecognised recallStatus string now maps to Unspecified. It isn't Failed, so no toast appears, which matches a "show only on failure" reading. A test should feed a recall event with "Failed" for the current conversation and expect the message. It should also cover "Success", an unknown value, and a different conversationUri, none of which should show anything. A key-exchange message with an empty payload should still be ignored.